The anonymous listener callbacks in this activity's pager setup use meaningless parameter names like i, v and i1, so it is hard to tell which value is the page index, the scroll offset or the scroll state. Rename them to describe what they carry, with no change in behaviour.

The ViewPager.OnPageChangeListener here overrides onPageScrolled with (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each with a single int i. Inside onPageSelected, currTab is set from i, then updateTabUI runs and setCurrentItem is called. A reader has to recall the interface to know that the value in onPageSelected is the selected position and the value in onPageScrollStateChanged is a scroll state, not a position. The plan is to use the interface's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only the currTab assignment reads a parameter, so I change its reference along with the name.

This is purely a rename. Signatures and types stay the same, so the overrides still bind, and the body keeps its order of updateTabUI followed by setCurrentItem. The same cleanup applies to the other activities with matching listener, TextWatcher and keyboard callbacks. No new test is needed beyond checking that tab selection still follows the pager.